The CalvaRaService interface's return types do not match what its callers and implementation need. The count fetch returns an Int where a String is wanted. Claiming returns only a Boolean instead of the resulting bonus status. Prize history loading returns an untyped Single<*>. Please make these signatures say what each call actually produces, so callers can use the results without guessing or casting.

Right now `fetchCalvaRaCount()` is declared as `Single<Int>`. `claimCalvaRa(userCreds)` returns `Single<Boolean>`, which only says whether the claim worked. `loadPrizeHistory()` returns `Single<*>`, so a caller has no type to work with. I'm changing the count to `Single<String>`, probably because the value is shown or passed on as text. The claim will emit a `CalvaRaBonusStatus`, the same type `saveBonusStatus` and `getBonusStatus` already use, so the claim result and the stored bonus state agree. The history load will be `Single<Boolean>`, in line with `fetchPrizeDetails`, `fetchPrizeEligibility` and `resetCalvaRa`. I could have kept Boolean on the claim and had callers call `getBonusStatus` afterwards. That adds a second round trip and leaves room for the two results to disagree, so I'm returning the status directly.

Every implementation of this interface, and every call site that maps these results, needs updating. Test doubles need it too. Related code is also moving from Kotlin-property access to explicit getter calls such as `getPreBankEntryCount()` and `getGuestEntries()`, and I'll keep that consistent. Tests should check three things: the claim emits the expected `CalvaRaBonusStatus` for a successful claim and for a failed one, the count comes back as the expected string, and the history load emits a Boolean.